The event editing screen does not fit the base activity it extends. That base activity is already typed to the screen's model, yet the screen still saves and restores its state as the generic base data model and casts it back by hand. I want those overrides to use the screen's own model type, with no cast. The "unsaved changes" prompt shown when leaving should also use the alert dialog builder instead of the confirm-dialog helper. It must look and behave as it does now: same title and message, "go back" leaves, and "continue editing" keeps the editor open.

The activity is declared as `BaseActivity<EditEventModel>`. Even so, `getBaseModel` returns `BaseDataModel`, and `restoreBaseModel` takes a `BaseDataModel` and casts it to `EditEventModel`. If the base class declares these hooks with its type parameter, the current signatures probably don't override anything. Even if they compile, the cast loses the type safety the generic is there to give. `EditEventModel` extends `BaseDataModel` and holds `eventType` and `form`. So I can declare both overrides with `EditEventModel` directly, assign the restored model without a cast, and drop the `BaseDataModel` import. I'm renaming the parameter to `baseModel` so it no longer shadows the `model` property. That makes `this.model = baseModel` read plainly.

The exit confirmation currently calls the `showConfirmDialog` extension with the title, message, a "go back" positive button, a "continue editing" negative button, and `ButtonStyle.NORMAL` on the positive button. Only the positive choice calls `super.exitActivity()`. I'll build the same dialog step by step with `AlertDialogBuilder`: set title and message, set the positive style to `ButtonStyle.NORMAL`, add the negative button with no action, and put `super.exitActivity()` in the positive button's handler. This keeps behaviour identical while moving off the helper, so the `dialogs.showConfirmDialog` import goes too. The builder is imported from a `com.google.firebase.messaging` package, which is unclear for a UI class. I should check that this is the intended builder and confirm what the argument to `show(null)` means before relying on it.

Callers of these overrides in the base activity probably need a look to confirm the typed signatures line up. A test should cover three things. Pressing back with unsaved changes shows the prompt with the right texts. "Go back" finishes the activity, and "continue editing" leaves it open with the form intact. Recreating the activity restores `eventType` and `form` through `restoreBaseModel`.